The production records screen still talks to its event bus and pull-to-refresh layout through names that are hard to read and that the rest of the module is dropping. Neighbouring screens are moving to the standard greenrobot EventBus and SmartRefreshLayout APIs and to the relocated base fragment. This fragment needs to follow so that the module builds against one set of libraries. Its behaviour must not change: it registers once for bus events, reloads on new-shack and record-update events, and pages records on pull and load-more.

Right now the fragment extends a BaseFragment from app.common.ui.base.fragment and implements an interface called u39bd. It registers itself in onCreate through ue88.ɿ().㭐(this) and ᔍ(this), unregisters in onDestroy through ޔ, and marks eventMessage with @u3be9(threadMode = ThreadMode.MAIN). The refresh callbacks are ᦹ and ᰙ taking a u27f. Elsewhere it calls 㽗, 㹈, ࠆ and Ҕ on the SmartRefreshLayout. Nothing in the file says what these names mean, so it is hard to read and review. The real problem is that the sibling screens are being moved to the plain library APIs, so the module will not stay consistent.

From how they are used, the mapping is clear. ɿ is the default bus, 㭐 is isRegistered, ᔍ is register, ޔ is unregister, and u3be9 is the Subscribe annotation. The interface with two callbacks that take a layout, where one resets pageIndex to 1 and the other increments it, is OnRefreshLoadMoreListener with onRefresh and onLoadMore on RefreshLayout. The call used after a sync or a new shack to "refresh data" is autoRefresh. Ҕ(this) sets that listener. The other files map 㹈 to finishLoadMore and ࠆ to finishRefresh. In finishRefresh I keep the existing order, finishing load-more first and then refresh, so nothing changes for the user. BaseFragment moves to app.common.core.ui.base, the same package the home fragment now uses.

I could wrap the odd names in local helpers and leave the imports as they are. That would keep two vocabularies alive when MyShackDialogFragment, GetFeedActivityDialog and the home fragment all already import org.greenrobot.eventbus and com.scwang.smart.refresh.layout directly. Referring to the libraries directly is simpler, and it lets the compiler catch any mapping I get wrong.

The annotation needs care. greenrobot only finds handlers marked with its own Subscribe. If eventMessage kept a different annotation, register would probably fail because it would find no subscriber methods. So eventMessage must get org.greenrobot.eventbus.Subscribe, and the import must point to the same EventBus class used for register and unregister. The isRegistered guards stay in both onCreate and onDestroy, so a repeated onCreate does not register twice and onDestroy does not unregister something that was never registered. autoRefresh probably goes back through onRefresh, which resets pageIndex to 1. That matches what the old call did after sync success, sync failure and ADD_NEW_CHICKEN_SHACK.

One call reaches outside the libraries. The UPDATE_RECORD_ITEM path patches a row through recordAdapter.updateRecord. That method on ProductRecordAdapter still needs a look, because I expect the adapter to expose it as addOrUpdateRecordItem with the same holder, position and record arguments. The instanceof RecordViewHolder check stays, and the comment above it should name the new method. I also need to check that the RefreshLayout and listener types on this fragment's SmartRefreshLayout come from the same com.scwang package the dialog uses.

Tests should cover the following. Creating the fragment twice registers it with EventBus.getDefault() only once, and destroying it leaves it unregistered. Posting a BusEvent of type ADD_NEW_CHICKEN_SHACK on the main thread reloads the overview and triggers autoRefresh. An event with an empty type does nothing. onRefresh sets pageIndex to 1, and onLoadMore adds one before loadRecords runs. finishRefresh ends both the load-more and refresh states. An UPDATE_RECORD_ITEM event whose holder is a RecordViewHolder reaches the adapter's row update with the bean's position and record.